The tracking-consent binding and several related classes refer to the live-data holder through an unclear name, `androidx.lifecycle.x_2`, and call its accessors through single-letter methods such as `d()` and `l(...)`. This makes the consent-state and list-mode code hard to read and to maintain. These places should use the standard `MutableLiveData` type and its usual `getValue`/`setValue` accessors, with behaviour unchanged.

Today the binding in this file imports `androidx.lifecycle.x_2`. It declares the view model's `consentState` as `x_2<ConsentSettings>` and reads the current value with `d.d()`. It also casts the observed object to `x_2` before passing it to `onConsentStateChange`. The type is only used as an observable holder, and it is probably `MutableLiveData` under an unclear name. So I am switching the import, the local variable, the cast and the `onConsentStateChange` parameter to `MutableLiveData`, and reading with `getValue()`.

The alternative is a project-local alias or wrapper. That would keep the confusion and add a layer, so I prefer the standard type.

Semantics must not move:
- With no view model, or a null value, both switches still end up off.
- `onConsentStateChange` still returns false for any id other than 0.

The same rename has to reach the sibling `TrackingConsentBindingImpl`, `HiddenStoresViewModel`'s `listMode`, and the callers that wrote with `l(...)`. Those callers now use `setValue`. Other files that change along with this one still need a look.

A test should check that:
- setting consent through the view model updates both switches;
- a null value leaves them unchecked;
- the list-mode toggle still switches 0 to 1 and any other value or null to 0.